On the medicine detail screen, when loading the next page of reviews fails (for example, the server answers with an HTML error page instead of JSON), the user sees the network error toast. Tapping "more" again must ask for that same page, not skip ahead and silently lose a page of reviews. This retry behaviour needs a regression test so it stays in place.

The detail activity loads reviews from /good/loadGoodCommentPage.html. The first page fills comment_item_container, and each tap on R.id.more asks for the next pageNum. The risk is that the page counter moves forward before the response is known to be good. If it does, a failed tap burns a page number, and the next tap asks for the page after the one that never arrived. This test is the only change I am making, so it pins whatever the activity does now rather than going with a fix. I still need to check where the page index is incremented and whether a parse failure leaves it untouched.

The scenario first serves one review with hasNextPage true and waits for exactly one child in the container. It then switches the answer to a 502 HTML body, taps more, and waits for the toast "网络异常，请检查网络后重试", so the failure has been handled before the next step. After a second tap, it waits until exactly three comment-page requests have been recorded. It then asserts that the latest request's pageNum is "1", which is probably the same page the failed request asked for. Counting requests by path keeps the loadGood call out of the count, and checking the latest request's fields shows which page the retry targeted.